The serializer's null check and its test for the "AsIs" default go through unclear helpers on i5.o_2, called as f and a. The same helpers appear across many config, update and UI classes. The intent of each check should be readable at the call site without tracing that class.

In FreedomSettingsSerializer.b, the value is cast to FreedomSettings and passed to i5.o_2.f with the name "value", which by its use is a not-null parameter check. The domainStrategy is then written unless n(descriptor) is false and i5.o_2.a reports it equal to "AsIs". The helper names say nothing. The standard Kotlin runtime already offers the same operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use those, with an import of kotlin.jvm.internal.Intrinsics, instead of leaving the short names or adding a local wrapper.

The behaviour has to stay exactly as it is. The same arguments go in, and the condition keeps its form, so "AsIs" is still skipped unless n(descriptor) returns true. areEqual treats two nulls as equal, and I should confirm that a does the same. The same swap is needed in FreedomSettings.equals, TunSettingsSerializer, PlainServer, ReadyState, RefusedState and the UI handlers. i5.o_2.e maps to checkNotNullExpressionValue. A test should check that "AsIs" is omitted, any other strategy is written, and a null value still throws.